When the server sends the enchant packet while the enchant screen (control 251) is already up, the client reuses whatever screen instance is already there instead of opening it anew. The enchant screen should open the same way every time the packet arrives, so its state and contents come only from the current packet.

Right now openEnchant first asks CtrlManager.QueryCustomScreen(251) for an existing screen. It only calls openCtrl(251) when nothing is found. So a second enchant packet writes its three vars and grid buttons into the old instance, and anything the old screen held that this method does not reset carries over. I want openEnchant to always go through openCtrl(251), as most screen-opening paths probably do. How openCtrl behaves when 251 is already open (replace, close-and-reopen, or return the existing one) still needs a look, so I know whether duplicates can stack.

While I'm here, the final getaddMapicInfo call looks up control 251003 again and casts it to Grid. The method already holds a grid reference that it fills in the loop, so I'll pass grid.getSel() directly. I should confirm that grid is that same 251003 control. A test should send the enchant packet twice and check that one screen shows only the second packet's values and buttons.